In WebViewActivity, the field that holds the back-button view is named `imageView`. That generic name says nothing about what the view does, which makes the activity harder to read and maintain. The field should have a name that shows it is the back control.

Right now WebViewActivity declares `ImageView imageView`. In onCreate it binds that field to `R.id.back` and gives it the shared `onClick` listener. The layout id already makes clear it is the back arrow, but the field name does not, so anyone reading the click handling or other uses of the field has to track back to the lookup to see which view it is. I'll rename it to `backImage` so it matches the `back` id and sits alongside names like `navTitle` and `progressBar`.

This is only a rename. The `findViewById` call, the listener and the call to `showVebView()` stay the same. The field is package-private, so before renaming I still need to check every reference to `imageView` in this class, including any in `onClick`. I also need to check whether another class in the same package reads it. The diff touches no other file, but the compiler will catch any reference I miss. No new test is needed. A manual check is enough: the back arrow should still trigger `onClick`.